On Android 8.0 and later, when the widget tap setting is "refresh", tapping a widget's background does nothing. The tap starts the download service for all places directly, but that service ignores a started intent on these versions, so no weather is fetched and the widget never updates. A refresh tap should download the places' weather on every supported Android version, as it does on older ones. This should be covered by a widget test that taps the background with the refresh setting and checks that the download really gets scheduled.

AllWeatherDownloadService extends JobIntentService and has no onStartCommand of its own, so it relies on the parent's. With the refresh setting ("2" for key_widget_click), the widget background's pending intent starts this service as a plain service. From API 26 the support JobIntentService only does work that comes through enqueueWork. A started intent is ignored there, so a background refresh tap silently drops the download.

I could change the widget binding to build a broadcast or a foreground-service pending intent instead, as the auto-location button now does through WidgetHelper with getForegroundService. But a JobIntentService can't usefully run as a foreground service, and rewiring the click target means touching every place that binds the background. Overriding onStartCommand in the service is simpler and fixes every caller at once. On SDK 26 and up, with a non-null intent, it hands the intent to enqueueWork with a fixed job id, 1010, then calls stopSelf(startId) and returns START_NOT_STICKY, so the started instance does not linger or get restarted. A null intent, or an older SDK, falls through to super as before. The job id must stay unique among the app's jobs. That still needs a check against the other JobIntentServices.

The test in WeatherWidgetsTest sets the click preference to "2", places a CurrentOneWidgetProvider widget, runs the update service and clicks widget_background. It takes the next started service intent, drives AllWeatherDownloadService through create and startCommand with Robolectric, and asserts that JobScheduler has pending job 1010 whose service is AllWeatherDownloadService. JobIntentService caches its enqueuers in the static sClassWorkEnqueuer map, and that cache would carry over between tests. So the test clears it by reflection first. That way the enqueue really reaches this test's JobScheduler.